The chat room detail screen gets its view model through a small delegate class. That class is built on helper types and calls whose names are unclear, not on the Mavericks library the rest of the screen uses. The fragment, view model and creator are moving to the library's real types, and the delegate has to move with them. Otherwise the screen's `by fragmentViewModel()` wiring no longer lines up. Behaviour must not change: the same view model class, the same key and the same factory.

Right now `ViewModelDelegate` extends `h_2<Fragment, ChatRoomDetailViewModel>`. It overrides `a(thisRef: Fragment, property)` and returns whatever `g_2.a.a(...)` builds. That call receives the fragment, the property, `viewModelClass`, a `KeyNameProvider(this)` for the key, `ChatRoomDetailState::class`, `false`, and a factory typed on `j_2`. The companion `ViewModelCreator` is being moved to `MavericksStateFactory`, `MavericksViewModelProvider.get` and `FragmentViewModelContext`. As a result the factory type this delegate passes along no longer matches the creator unless both move together.

I map the pieces straight across. The base becomes `MavericksDelegateProvider`, the override becomes `provideDelegate`, and the call becomes `Mavericks.viewModelDelegateFactory.createLazyViewModel`, with the arguments in the same order. I narrow the receiver type from `Fragment` to `ChatRoomDetailFragment`. The library's lazy view-model factory probably expects a receiver that is both a Fragment and a `MavericksView`, and `ChatRoomDetailFragment` is both, while a bare `Fragment` does not meet that. These entry points are probably marked internal in Mavericks, so the file opts into `InternalMavericksApi` at file level, as the creator file does. I keep the `false` argument as it is and leave the constructor's `f` parameter unused, as it already is.

A test should check three things. The fragment's `viewModel` resolves to a `ChatRoomDetailViewModel`. The key the delegate derives through `KeyNameProvider` equals `keyClass.java.name`, the same value `ViewModelCreator` uses. Because the two keys match, a recreated fragment should get the existing view model back instead of a new one.